The master data loader fills the daily and weekly reward panels using field names that no longer match the panel type the rest of the game reads. The popup that draws these panels reads a title, a subtitle and a current/total pair, so the loader's assignments no longer line up with the fields the popup uses. Panel text, per-day reward values and step counts need to land in the fields the popup draws from. Otherwise the daily and weekly reward screens can't show what the master data defines.

Right now the loader resolves each daily row's 1-based index to GameView.dailyPanels[index - 1]. It writes name, description, one slot each of rewardTypes, rewardAmounts and requiredCounts at the row's level, plus iconIndex, and sets levelCount to 5. Because every row of a panel rewrites the name, description and icon, the last row wins. The weekly loader does the same against GameView.weeklyPanels, except that it writes no iconIndex, always at slot 0, with levelCount 1. The popup code draws panel.subtitle and compares panel.current against panel.total for the progress bar. The panel type now exposes title, subtitle, dayRewards, rewardIds, dayTotals and total, so the loader has to write to those.

I'll keep this a straight field-for-field mapping. Each column key stays tied to the same slot position it used before: Set_MasterDB.133/140 go to title, 134/141 to subtitle, 135/142 to dayRewards, 136/143 to rewardIds, 137/144 to dayTotals. The counts of 5 and 1 move to total. I won't reinterpret the columns or restructure the loop, and the index - 1 adjustment, the per-level indexing and the catch that returns -1 stay as they are. I'm not filling current here; it is probably set from progress data elsewhere, and I'll check where before assuming it.

Other code that touched the old field names has to follow, and I'll search the project for any remaining uses of name, description, rewardTypes, rewardAmounts, requiredCounts or levelCount on DailyPanel. A test should load a daily table with several rows per panel and check three things: title and subtitle come from the last row, each level's dayRewards, rewardIds and dayTotals hold that row's values, and total is 5. A weekly table should fill slot 0 and set total to 1.